The ID card PDF code has dead logic: a branch that copies each person with unchanged rows when the admin mobile is hidden, and a needless local variable for each card. It should read clearly, and the generated sheets must stay exactly the same.

In generateIdCardPdf, `people` is built by mapping students through toIdCardPerson(fields). When showSchoolAdminMobile is false, it then maps each person to p.copy(rows = p.rows). That copy is a no-op, so both branches give equal data. Hiding the mobile is already handled in one place: finalSchool blanks school.adminMobile, and footers then print only their prefix. The extra map suggests per-person filtering happens there when it does not, so I drop it and keep the plain map. Moving the filtering into toIdCardPerson is not wanted, because the rows never carried the mobile in this path.

In writeIdCardSheet, the `card: Table` local is used only once, so I pass buildCard(...) straight to document.add. The page breaks and the try/catch cleanup stay as they are. A test should generate sheets with showSchoolAdminMobile on and off and check that the rows and footers match the current output.